The ad-page test in WebViewActivity3Test breaks now that the splash opens LabelActivity on the first launch and no longer shows the ad. The test should start from a splash that shows the ad cover, so the ad-tap path to WebViewActivity3 stays covered.

Right now openTheAd builds a fresh SplashActivity with Robolectric and waits up to 10000 ms for splash_jump_btn to become visible. Then it clicks splash_background to open the ad page. The splash now behaves differently on the first launch: it goes to LabelActivity instead of showing the ad. A fresh Robolectric app looks like a first launch, so the jump button probably never appears and the wait fails.

SplashActivityTest is getting a public static helper, laterLaunch, which marks APP_IS_FIRST in SPUtils and then builds the splash. I'll call that helper here instead of writing the preference key again in this test. That keeps a single place deciding what a later launch means. The rest of the test, including the wait and the click, stays as it is. The test should still check that the ad cover shows and that the tap opens AD_PAGE. It needs to import SplashActivityTest.